The member-details dialog in the edit screen wires its behaviour through anonymous lambdas buried inside the long methods that build the dialogs. Examples are the add/update button that validates and saves a family member, and the dismiss handlers on the delete and options dialogs. That logic has no name and can't be reached from outside the view code, so it is hard to trace or exercise. Similar save handlers exist in the other detail activities. I want these handlers to become named, reachable entry points that shared listener objects can call. Behaviour must stay exactly as it is today.

Today the add button's lambda does the whole save. It walks tempList, and for any field where isRequired() is "1" it trims the input. If the trimmed input is empty it toasts "Enter " plus the field name and returns early. Otherwise it builds a LinkedHashMap keyed "sendName,fieldName", skipping only fields whose name and input are both blank. It replaces hashmap_list[position] when isEdit, or appends when not. It redraws through addfamilydynamic_list if the list is non-empty, then dismisses the dialog. The delete dialog and the options dialog near the end of the class each have a dismiss listener that just calls dismiss() on its own dialog.

The problem is not a wrong result. It is that this code lives in closures. I want each handler to be a named static function in the companion object, taking the activity and the captured values as parameters. Listeners then become small router objects built with those values plus an integer code. The same pattern is being applied in the sibling activities, so one click router and one dismiss router can serve all of them, with codes telling the sites apart. Here the save is code 0 on the click router, and the two dismiss sites are codes 0 and 1 on the dismiss router. I still need to check that the routers map those codes to onDialogOptionClick, onDialogDismiss and onOptionsDialogDismiss, and that the codes don't collide with the ones the other activities use. I considered plain private member functions, but a static function with explicit parameters is what a separate router class can call without holding a lambda.

To keep the body nearly unchanged, I'll wrap it in with(activity). That way hashmap_list and addfamilydynamic_list resolve as before. Since a companion can reach the outer class's private members, their visibility probably doesn't need to change. The early exit from return@setOnClickListener becomes return@with. Because the with block is the entire function body, this still stops before any map is built and before the dialog is dismissed. The toast context changes from this@Homam_EditDetails to activity, which is the same object.

Capture semantics need care. The lambda captured tempList, isEdit, position and dialog when the listener was set. The router receives the same references and values at the same moment, so later mutation of tempList entries is still seen at click time, and position is still the value fixed when the dialog opened. The dismiss functions keep calling dismiss() from inside the dismiss callback, as the lambdas did. The unused nullable View and DialogInterface parameters exist only to match the listener signatures. DialogInterface needs importing for that.

In the other activities the validation rules differ, and they must be preserved rather than unified. One reports the first required field whose untrimmed input equals "", then casts its String-to-String map to HashMap<String, Any>. Another requires every field to be non-blank and keeps only fields where both name and input are non-blank. Each extracted function should carry its own activity's rules verbatim.

A test should pin down several cases. A required field containing only spaces produces the "Enter <fieldName>" toast, leaves hashmap_list untouched and keeps the dialog open. A field with blank name and blank input adds no key. Edit mode replaces the entry at position, while add mode appends. On success the list is redrawn and the dialog dismissed. Both dismiss codes should still close their dialogs, and each router code should reach the intended function.